The notifications list disappears when a later page turns out to hold only brand messages, which the list leaves out. The user is scrolling a list that already has rows, and the whole screen switches to the empty state as if they had no notifications at all. A server error while loading a later page does the same and replaces the loaded rows with the error screen. Loaded rows should stay put, paging should carry on past such a page, and the loading row should go once nothing more remains. Today older notifications become unreachable.

In NotificationFragment, the result handler treats NO_DATA and ERROR the same on every page: it calls displayEmptyState or displayError. That is right for the first page. For a later page it is wrong. Brand messages are filtered out of the notification list, so a page made entirely of them probably comes back as NO_DATA even though rows are already showing and older pages may still follow. The flipper then leaves the list for the empty view. An error on page two or later likewise wipes out rows the user has already seen.

My plan is to branch on pageNum == 1. On the first page the empty and error states stay as they are. On a later NO_DATA result I advance pageNum so the next request asks for the following page. The success path probably advances it somewhere else, and that needs a look so I don't skip a page or ask for the same one twice. If vm.hasMoreNotifications() says nothing is left, I set the adapter's LOADER_OFFSET to 0 and call notifyDataSetChanged so the trailing loader row goes away. On a later ERROR I keep the rows and show a snackbar with lbl_error_server on clRefreshList. I also set isLoading to true. If I didn't, a list short enough to fit on screen would trigger the scroll listener on the next layout pass and fire the failing request again straight away. A refresh should reset that, and I should confirm it does.

While I'm here, the fire-and-forget markNotificationAsRead call uses subscribe() with no error consumer. A failed request there probably reaches RxJava's global error handler. Giving it empty success and error consumers keeps the intended behaviour: the error is ignored and the row is still marked read locally. I'll reword the comment to match.

The test needs page 1 to list only a licence request and page 2 to hold only brand messages. I start a conversation, which also earns the Connected badge as the oldest notification, then send 39 brand messages, then post a submission and request content rights on it so that request is newest. After opening notifications, I wait until either the badge row appears or viewFlipperRefreshableList leaves child 0. Then I assert the flipper still shows child 0 and the first row starts with "Threadline wants to license your content". That pins both points: the list survives the brand-only page, and the licence row stays on top.